The video list adapter loads thumbnails through unclear calls, an import of com.bumptech.glide.e_2 used as e_2.b(context).a(url).a(view), which probably doesn't match the Glide API the project builds against. Rows should load their pictures through the standard, readable Glide calls.

In getView, VideoAdapter binds each row by loading ApiConfig.baseUrl plus the video's picture path into viewHolder.image. It does this through e_2.b(context).a(...).a(...). The name e_2 and the single-letter methods are unclear and are probably not part of the published Glide API. Either way, nobody can read what the call does. The name, time and other text fields are set right after, and those need no change. The fix is to import com.bumptech.glide.Glide and use with(context), load(url) and into(imageView). The URL expression stays the same, so a null picture path still becomes the text "null" in the URL. That behaviour stays as it is.

The other adapters and the activity that use the same pattern get the identical rewrite. The HTTP client wrapper likewise moves to the named AsyncHttpClient methods. A check should confirm that the project compiles and that a video row shows its thumbnail from the concatenated URL.